The home screen's ad banner has no test coverage with ads switched on. When the server config enables AdMob and supplies a visible unit for the home slot, the main screen should show exactly one banner in its banner container, and nothing else should end up there. A banner slot that has no unit configured should produce no banner at all. This needs a regression test so that later ad or layout changes cannot quietly stack extra views in the container or show a banner for an unconfigured slot.

The existing MainActivityTest builds a ServerInfo, hands it to AppConfig.setServerInfo and starts MainActivity through start(). It then checks the movie list and the empty-state layout. Nothing in it turns ads on, so how the activity fills R.id.bannerContainer is never exercised. AdHelper appears to pick a banner by its position in info.admob.banner. Judging by the slots the new test sets up, position 1 is the home banner, and position 0 is left as a bare ModelAdmobUnit.

I want the test to be as realistic as the config allows. It sets admob.appId and admob.visibility, adds two units, and gives only the second one a unitId ("home") and visibility true. After starting the activity, the container should hold exactly one child, and that child should be an AdView. I check the type, not just the count, so that a placeholder or a leftover view cannot pass.

Slot 0 is the edge case. A default ModelAdmobUnit probably has no unit id and is not visible. Calling AdHelper.createBanner(activity, 0) should therefore return null, and the container should still have one child afterwards. That pins two things: an unconfigured slot yields no banner, and asking for one does not touch the home container. I don't need any other source change for this test, only the imports it uses (LinearLayout, AdView, AdHelper, ModelAdmobUnit). It does rely on AdView being creatable under Robolectric, which I'll still need to confirm.